Use cases in the SDK's internal core each do the same things in their own way. String resources are looked up through several differently named helpers, and input validators are free functions with differing argument conventions. The base use case hooks are also overridden under different names from one use case to the next. This makes each use case harder to read and easy to wire up wrongly. The guest-mapping use case should follow the same shared conventions as the others. Its behaviour must stay the same: the same email, password and confirm-password checks in the same order, and the same localized login-required error.

Today `MappingGuestUseCaseImpl` builds its validation message by calling free functions. It calls `validateEmail(email)`, then `validatePassword(pass)`, then `validatePasswordMatch(confirmPass, pass)`. Each of the first two is kept only if non-blank, and the first non-blank message wins. When no user is logged in it throws `RequestException(getString(R.string.needLoginToUseFeatureMessage))`. Its work step is an override named `execute`. Other use cases express the same ideas differently. `IronSourceUseCaseImpl` uses `getFormattedString`, `ApolloDiscoveryUseCaseImpl` uses `getLocalizedString`, and the permission use case uses `getStringRes`. Their hooks are named `validate`, `validateParams`, `execute` or `executeRequest`.

The project is moving to one resource lookup called on the resource id, `getResourceString()`. It is also moving to receiver-style validators, with `validateConfirmPassword` replacing `validatePasswordMatch`, and to shared hook names `buildRequest` and `processRequest`. This file has to follow, or it will no longer compile against the reworked helpers and base interface. I considered keeping thin wrappers with the old names. That would keep the mix of styles alive, which is the problem being fixed, so I am changing the call sites directly.

The validation chain must keep its semantics. The email is checked first, then the password, then the confirmation, with only the first failure reported. The confirmation check must still compare `confirmPass` against `pass` and not the other way round. The receiver form makes the direction explicit: `confirmPass.validateConfirmPassword(pass)`. Its result stays the final fallback, without a blank filter, as before. The not-logged-in branch must still throw with `needLoginToUseFeatureMessage`. `execute` becomes `processRequest` to match the renamed base hook. The validation override's own name needs a look, to make sure it matches `buildRequest` like the others. The `MappingGuestUseCaseP…` interface and the extensions file change alongside this, and every other use case needs the same renames.

Tests should pin down a few things. An invalid email wins over a bad password. An invalid password wins over a mismatch. A mismatch alone produces the confirmation message. Valid input passes. A missing current user raises the localized login-required message. The base flow should still reach `processRequest` with the built request.